The exchange-rate update block in ErtragePanel sits inside a try/finally guarded by the updatingRates flag, but its body is indented at the same level as the try keyword. That makes the method hard to read. It is also easy to mistake which statements are protected by the finally that resets updatingRates. I want the body re-indented so its nesting under the try is obvious, with no change in behaviour. Anyone maintaining this rate-refresh logic should be able to see its structure at a glance.

The method sets updatingRates to true and opens a try whose finally sets it back to false. Inside, it fetches the WE0_TblErtraege table model and the WV0_NWaehrung currency cell from the session values. It resolves the currency through getCurrencyById. Then it walks the table rows and writes the rate for each row's WE0_DtErtragDatum date into WE0_NWaehrungKursKursliste. All of this is indented one level too shallow, flush with the try. A reader scanning the code could easily think the loop sits outside the guarded region, or miss the finally.

The fix is purely whitespace: indent every statement inside the try by one more level and leave the tokens alone. I considered tidying the logic as well. The explicit updatingRates = false before each early return is redundant, because finally already resets the flag. Dropping those assignments, or collapsing the else branch, would be reasonable cleanups. But mixing them with a re-indent makes the change harder to review, and this task is about structure only, so I keep every statement as it is. The deprecated new Double constructor and the raw Iterator stay as they are for the same reason.

Since nothing semantic changes, the edge cases behave exactly as before. A missing or null currency field hits the else return. An unknown currency id makes cwer null and returns early. A null table model or null currency string skips the loop. Rows with no date are skipped. No other files need touching. A test is hardly needed beyond confirming the code compiles and the whitespace-insensitive content is identical. If one exists, it should still check that updatingRates is false after each exit path and that rows with a date get their rate set.